Two deep-link problems need fixing. A user whose login exists only in cookies is still treated as logged out during new-user mail verification. A malformed request id in an authorized-request link throws an exception instead of being refused. Both links should behave correctly and not crash.

In the first branch, when `isUserLogged` is false but `cookiesManager.isLoggedIn(cookieDomain)` is true, the router calls `userStateManager.isLogged("true", false)`. It then still passes the stale local `isUserLogged` to `verifyNewUserMail`, so verification runs as if the user were logged out. Re-reading state from `userStateManager` might not be updated in time. Passing `isUserLogged || cookiesManager.isLoggedIn(cookieDomain)` is direct and matches the condition just checked.

In the authorized-request branch, `queryParameter3.substringBefore("x").toInt()` throws NumberFormatException on input like "abc", "x12", or an empty string. A null parameter already returns false, meaning unhandled. I'll use `toIntOrNull()` and return false in the same way, so a bad id is simply not handled.

Tests should cover two cases. First, a cookie-only login reaches `verifyNewUserMail` with true. Second, non-numeric or empty ids return false without calling `openAuthorizedRequest`, and a value like "123x456" still opens request 123.